The help-screen tests refer to the interstitial ad type by an unclear short name instead of the ads SDK's own class name. Now that the main screen declares its interstitial field with the real ad type, the tests must follow, so they stay readable and keep compiling.

In HelpScreensTest, the second half of the test loops over the help screens to check that the ad view is visible. Before that loop it makes MainActivity.interstitialAd non-null by assigning a fresh instance of the oddly named b2.a_2. MainActivity now declares that field as com.google.android.gms.ads.interstitial.InterstitialAd. Its callbacks also move to FullScreenContentCallback, and SUM_formuly now builds an AdRequest. So the old type no longer matches the field, and the test has to name InterstitialAd directly.

I only need the import and the one assignment. The first loop, the screens table and the assertions stay as they are. MainActivityTest has the same assignment and gets the same change. What the test must still pin down is the switch it depends on. SUM_formuly shows the own banner when the field is null. With any non-null interstitial stored in the field, adView must be VISIBLE on every screen.